When the player screen is destroyed, the loading dialog can stay attached to a window that no longer exists. Cleanup calls the normal hide routine, which does nothing once the activity is finishing. The dialog should always be dismissed on teardown. Separately, the ping/delay info built on a background thread can be read half-filled by other threads, and it should only ever be seen complete.

Today onDestroy calls hideLoadingDialog(), and that method returns early when isFinishing() is true. Its own doc comment says so: it is also called from onDestroy, where it returns early once finishing. The most common path to onDestroy is finishing, so the dialog is never dismissed there and probably leaks its window. I don't want to drop the isFinishing guard, because other callers rely on it being skipped while finishing. Instead, onDestroy will check mLoadingDialog directly: if it is non-null and showing, dismiss it. The null check covers screens that never created the dialog. I'll also rewrite the doc comment so it says onDestroy dismisses the dialog itself.

The second problem is mDelayInfo. The RxJava block on Schedulers.io() assigns a new PingInfo to the field and then calls its setters one at a time. Another thread can read the field in between and see an empty or partly filled object. I'll build the object in a local variable, set all three fields on it, and publish it with a single assignment. I'll also make the field volatile so readers on other threads see the finished object. Tests should check that the dialog is dismissed when the activity is destroyed while finishing, that it is still skipped when hideLoadingDialog is called while finishing, and that a non-null mDelayInfo always has its host, time and IP fields filled in.